When the shopping-cart list has no item-click callback registered, ticking or unticking an item's checkbox is not remembered. Scrolling the row away and back shows the wrong state. Each row's checked state should always be recorded, whether or not a callback is set.

Right now getView attaches the checkbox's OnCheckedChangeListener only inside the `onitemClick != null` branch. The listener's only job is to forward to OnCheckClick. Nothing in it writes to isCheckMap, so the per-position checked state is probably only updated by whoever handles the callback. Without a callback, nobody records the toggle. Because holder.select is reused across rows, the stale state shows up again after recycling. Since the listener is also not replaced on each bind in that case, a recycled checkbox may keep an old listener, or none at all.

I will always install a fresh listener on every bind. It writes `isCheckMap.put(position, isChecked)` first and only then calls OnCheckClick, guarded by a null check. This keeps the existing behaviour for registered callbacks and makes the adapter own its state. The later code sets the checked state after the listener is attached, so that programmatic change will also write into isCheckMap. That seems acceptable, but it is worth confirming it doesn't cause redundant callbacks. A test should toggle a row with no callback set, rebind that position, and check the box reflects the toggle.